When a short story topic can't load, for example because the server is unreachable, its details screen shows a full-screen blocking loader forever. The user gets an endless spinner and no sign of failure. The screen should tell them "Something went wrong".

In GalriTiaDetailsScreen, the state from ShortStoryDetailScreenState.rememberShortStoryDetailsScreenState reports isError. In that branch the screen renders FullScreenBlockerLoader, so an error looks exactly like loading that never ends. I want to put the design system's ErrorMessage component in that branch and swap the import. Reusing the shared component is better than inventing text inline, because the failure then looks the same as elsewhere. I still need to confirm that ErrorMessage probably surfaces a "Something went wrong" toast, since the test depends on that. Paging is collected separately from screenState, so the story list keeps its own load handling. This fix only covers the topic-level error.

For the test in FeedTest, I use the tall w1200dp-h4000dp configuration and wait for "Emberwing" so the feed is up. Then I point RadioLyApplication's customApiHost at a port nothing listens on and set useCustomApiHost. I post a GalriTiaEvent.ShortStoryEvent and wait until the top fragment is ShortStoryFragment and ShadowToast's latest text is "Something went wrong". The flag is reset in a finally block so later tests reach the normal server.